Across the paginated wallpaper screens (the wallpaper tab, uploader, wallpapers and search screens), the flag that gates infinite-scroll loading is named `isLoading`. It actually means the opposite: it is true when another page may be fetched. The name should state what the flag really means, so future edits don't invert the logic.

In TabWallpaperFragment, `isLoading` is set to `response.hasMore` when a page arrives. The scroll listener calls `loadMore()` only if the flag is true and the end of the list is within three items. `loadMore()` then clears the flag before it bumps `mCurrentPage` and calls `getWallpapers()`. So true means "there is more and no request is in flight", which is close to the reverse of what "isLoading" suggests. Someone reading `if (isLoading) loadMore()` could easily "fix" it into a real bug. I'm renaming it to `canLoadMore`, which reads correctly at every use site.

I'm renaming rather than inverting the flag's meaning. Inverting would touch every assignment and condition, and it could shift behaviour. A pure rename keeps the behaviour identical. The same pattern is copied into UploaderActivity, WallpapersActivity and SearchActivity, so I rename it there too for consistency. WallpapersActivity declares it `internal`, so other code in that module might refer to it and still needs checking. There's no logic to test beyond confirming pagination still triggers and stops when `hasMore` is false.